Every call site that builds an XML binding has to cast the result of BindingFactory.createBinding back to the interface it just passed in, for example (ProfileService) in the TODO create command. That is noisy and redundant. Callers should get the right type straight back without casting.

Today createBinding is handed the interface class, such as ProfileService.class or ActivityService.class, but callers still cast the result to that same interface. That probably means the method returns Object, or an erased type, even though the class argument already fixes the type. The cleanest fix is to make createBinding generic over the class it receives, taking a Class of T and returning T. Then the cast in TODOCreateCommand, ActivityGetSelfUrlCommand and ExternalProfilesManager goes away, and so does the unchecked (T) cast in XmlBindingHelper. Wrapping the call in another typed helper would keep a cast somewhere, so I prefer this.

Inside the factory there is probably still one cast, likely through the proxy it builds. boundInterface.cast or a single suppressed cast keeps it in one place. Every other createBinding caller needs a look for leftover casts. Behaviour stays the same, so a test only needs to confirm that a ProfileService binding parses a response and getUserid still works.